The summary plugin carries explicit casts that do nothing. It casts the result of getFormShowParameter() to FormShowParameter, and it casts the results of SWCBaseUtils.json2Pojo to SummaryObjectList in two places. These casts add noise and probably raise IDE warnings. The same cleanup is being applied across the module. The code should read plainly and behave exactly as before.

In sendPageIdToPageCache, the result of this.getView().getFormShowParameter() is cast to FormShowParameter. In the two methods that deserialize summaryObjectListString, the result of SWCBaseUtils.json2Pojo(SummaryObjectList.class, ...) is cast to SummaryObjectList. The getter probably already declares FormShowParameter as its return type. json2Pojo probably returns the type named by its Class argument. If so, each cast is a no-op. I will check both signatures before dropping the casts, because a raw Object return would make the code fail to compile without them.

I am not adding any wrapper or suppression. Removing the casts is the least invasive fix, and it matches what the sibling plugins get in the same sweep. The null check on formShowParameter, the isNotEmpty guard and the null default for summaryObjectList all stay as they are, so empty or absent input behaves the same. There is no runtime change to pin down with a test. A clean compile and the existing summary-page behaviour are enough to confirm the change.